The application controller gets passed around under the name "profile", but it is the whole application hub, not a user profile. It even exposes its own getProfile(). This makes the GUI code confusing to read. References to the controller should carry a name that says what it is.

FoodSearchPanel keeps the AppController in a field called profile and takes a constructor parameter of the same name. It then calls profile.getFoodDatabase(), profile.getRecipeDb() and profile.getProfile(), and stores the result of that last call as nutritionStore. So a line like profile.getProfile() reads as if a profile contained itself. The cause is only naming: the type is AppController and it hands out several stores. I rename both the field and the parameter to app so the calls read app.getFoodDatabase() and so on. I considered renaming getProfile() instead, but that touches the controller's API for all callers, while the local name is what misleads.

This is a pure rename with no behaviour change. The constructor keeps its signature apart from the parameter name, and the this.app = app assignment keeps field and parameter separate. The same rename belongs in FoodAmountCellEditor, FoodSelectionPanel and FoodXmlExporter. Any other holders of an AppController named profile still need a look. Compiling is the real check, and existing GUI tests should pass unchanged.